In DisplayOptions, buildOptions spells out the full package path resources.ResourceStrings every time it reads a string resource. This makes the long map initialisation line harder to read. The class should refer to ResourceStrings by its simple name, like the other dependencies in the file, without changing behaviour.

buildOptions creates a mutable map whose first two entries are "-1" mapped to the general_hide string and "0" mapped to the general_showing string. It then walks an IntRange from 1 to 99 to add the numbered entries. Both string lookups go through resources.ResourceStrings.getString with the fully qualified class name. The file already imports every other type it uses, including R, so this is the one place where the fully qualified name is still written out. It makes an already long line harder to read.

I'll add an import for resources.ResourceStrings next to the R import and shorten both calls to ResourceStrings.getString. I should check whether another class named ResourceStrings is imported or visible in the package, because that would make the simple name ambiguous. If there is none, the import is the smallest fix. The keys, their insertion order and the resolved strings stay exactly as they are, so behaviour doesn't change. A test that the map starts with "-1" and "0" and holds 101 entries should still pass unchanged.